Any screen that wants to control the audio player has to start the player service, bind to it and later clean up, all by hand. Nothing ties this to the Compose lifecycle, so bindings can leak or be repeated. We want a composable-friendly way to get the service connection. The service should start and bind when the UI appears, and unbind and stop when it leaves.

Right now `AudioPlayerServiceConnection` is only a `ServiceConnection`. On connect it exposes a control through a `StateFlow`, and on `onServiceDisconnected` it clears that control to null. It does not start or bind anything itself, so each caller has to do that work and match it to its own lifecycle. I'll add a composable helper next to the class. It remembers one connection instance and uses `DisposableEffect` keyed on that instance, so the bind runs once per entry into the composition and recomposition doesn't repeat it. Inside the effect I call `startForegroundService` and then `bindService` with `BIND_AUTO_CREATE`. Starting the service as well as binding it keeps it alive while clients come and go. In `onDispose` I unbind first and then call `stopService`, so leaving the composition ends playback.

There are risks to check. `startForegroundService` probably requires the service to call `startForeground` quickly, and that needs a look in `AudioPlayerService`. The call also needs a minimum SDK of at least 26. A test should pin down three things: the app binds exactly once across recompositions, it unbinds and stops when the composable is disposed, and the control flow becomes non-null once connected.